The locals in the show path of CasShowContent and in Throttle carry the same names as the properties they copy: lastPageContent, waterfall, loadingMode and interval. This makes local and member reads hard to tell apart when reading the show, failure-reporting and reset logic. I want those locals to have names distinct from their source properties, with comments kept in step. This is a naming cleanup only. Every behaviour must stay exactly as it is: last-page presentation, failure codes, the mode-5 load-failure path, state reset, and interstitial throttling.

In the show path, the code copies manager.lastPageContent and controller.waterfall into locals with the same names. If a last-page rule exists, it builds a LastPageAgent from them, makes it currentAgent, logs "TryShow" and shows it. Otherwise it releases the current agent and picks a failure reason. If both waterfall and bidding units are empty, that is code 6 "NoConfig". If the waterfall unitIndex has passed the unit count and bidding has no result and an inactive job, it goes to the exhausted branch. After clearing pendingActions, a local loadingMode is derived from CAS.settings.loadingMode, with negatives treated as 2. In mode 5 it sets state 3 and calls callOnLoadFailedMainThread with error 1001. resetState repeats that derivation and, outside mode 5, resets any state other than 4 to 0. Throttle reads interstitialInterval into a local interval, treats negatives as 0, and blocks while lastShownTime plus that many seconds is still ahead of now.

The problem is readability, not behaviour. A local waterfall sitting next to controller.waterfall, or loadingMode next to CAS.settings.loadingMode, makes it easy to mistake which one a line touches, especially in the unitIndex check. I will rename these locals: lastPgRule for the last-page content, useWaterfall for the waterfall, activeAgent for the agent, retryStatus for the derived mode, and lastTime in Throttle. I will update the resetState comment so it refers to retry status. The Throttle comment already says the value is an interval in seconds, so the meaning stays documented there. I prefer pure renames to inlining the property reads. Inlining would read controller.waterfall or CAS.settings several times, and the value could change between reads. A single snapshot per call keeps the current semantics.

The edge cases are about keeping every reference consistent. The last-page branch must still return before releaseAgent runs. Both comparisons against 5 must use the renamed local. The negative-to-2 mapping and the negative-to-0 throttle mapping must stay intact. In Throttle, both the sign check and the toLong conversion must move to the new name together. No other code should be affected, since all of these are function-local, though a quick compile will confirm nothing else referenced them.

Tests should pin the existing behaviour. With a last-page rule present, a LastPageAgent becomes currentAgent. Empty waterfall and bidding units report 6 "NoConfig". Loading mode 5 sets state 3 and raises error 1001, and resetState then leaves the state alone. A negative loading mode behaves like 2. State 4 survives the reset. Throttle allows a show when the interval is negative, and blocks during the window after lastShownTime when the interval is positive.